When setting the BMC watchdog timer fails, the watchdog set command still prints "Set Watchdog Timer Failure" but exits with status 0, so scripts and shell users cannot tell it failed. A failed set should end with a nonzero status.

Right now runCommand calls SetTimer on an IPMIWatchdogCommand and prints success or failure depending on the result. After that, it sets statusCode to 0 on both paths. SetTimer returns true only on completion code 0, so a false return is a real BMC failure, yet the exit code says everything went well. SuperBladeCommand.execute already starts the status at 0 before runCommand, so the reset does nothing useful. Its only effect is to hide the failure.

I'll put each branch in braces and set the status inside it: 0 on success and 149 on failure. I'm choosing 149 because execute already uses it when runCommand throws, so a failed BMC command keeps a single code. Other commands may use a different code for this and probably need a check.

A test should mock SetTimer to return false and expect 149 and the failure message. It should also check that a true return gives 0. In shell mode the last line's status should then show 149.